The service that copies bundled databases into place on first bind is hard to follow because its names are misleading. In `onBind`, the five database files are held in variables like `dir`, `dir1`, `dirs0`, `dirt0` and `dirst`. The two copy helpers take parameters called `dir` and `dirName`, although one is the target database file and the other is an asset name. I want these renamed so each name says what it holds, to make the copy logic and its error messages easier to review and maintain. Runtime behaviour must not change.

Right now `onBind` gets five paths from `getDatabasePath`, one each for "dctsim.db", "dcttra.db", "dctcesim.db", "dctcetra.db" and "dctst.db". It stores them in locals named `dir`, `dir1`, `dirs0`, `dirt0` and `dirst`. When a file does not exist, it calls `copyDB` for the plain assets, or `copyDBz` for the two gzip-compressed assets, "dctcesim.jpg" and "dctcetra.jpg". None of these values is a directory. Each is the full path of a database file. The numeric and letter suffixes also say nothing about which database a variable refers to.

The helpers make it worse. Both `copyDB` and `copyDBz` take `File dir, String dirName`. Inside, `dir.getParentFile()` is assigned to `df`, and that parent is the real directory. So the code has a variable called `dir` whose parent is the directory. `dirName` is passed to `getAssets().open(...)` and used in the "Cannot open asset" and "Cannot copy" messages, so it is an asset name, not a directory name. Because of this, the deletes in the error paths read as if they removed a directory, when they actually remove a half-written database file.

I'll rename the `onBind` locals after the database each one holds: `simFile`, `traFile`, `ceSimFile`, `ceTraFile` and `stFile`. In both helpers, the parameters become `dbFile` and `assetName`. I'm keeping `df` and `outFileName` as they are. `df` is only the parent-directory handle, and renaming it adds churn without making anything clearer. I considered folding the five existence checks into a loop over name pairs. That would change the structure, and it would need a way to tell the compressed and plain assets apart. That is more than this cleanup needs, so the five explicit checks stay.

Behaviour has to stay identical. The same `getDatabasePath` arguments and the same asset strings go to the same helper in the same order. The `exists()` guard at the top of `copyDBz` stays. The parent-directory handling stays: delete `df` if it is not a directory, then `mkdirs`. The buffered gzip stream chain and the 1024-byte buffer stay. The exception types and their message prefixes stay, and now interpolate `assetName` instead of `dirName`, which is the same value. Every use of the old parameter names inside each method has to move to the new names, or the file won't compile. That includes the `delete()` calls in the catch blocks and the `getAbsolutePath()` call. No new name may clash with an existing local.

These are private methods and locals, so nothing outside this class should need to change. The comment above `copyDB` refers to `copyDBz` by its method name, which stays the same, so the comment is still accurate.

Since this is a rename, a test should check that observable behaviour is unchanged. On a fresh data directory, binding the service should create all five database files. The two compressed ones should hold decompressed content, and the others should hold the asset bytes as they are. If a database already exists, `copyDBz` should leave it alone. When an asset can't be opened, the thrown `IllegalStateException` should still name the asset, for example "Cannot open asset dctcesim.jpg". On a copy failure, the partially written target should be deleted.